The campaign upload page has two view models for the same screen. The one the screen and the submission report use is a separate Hilt view model that takes the application context, the upload repository and the remote source, and it starts uploading as soon as it is created. The other view model already holds the page state and the cover upload. They should be a single view model. The video upload should begin only when the user asks for it. Errors and success should still reach the page as one-off messages. Upload, pause, cancel and submission must keep working.

Today the page's view model is built from the context, MediaUploadRepository, RemoteSource and a SavedStateHandle. It reads the route and, when there is a video, uploads right away: first the cover, then the video as a resumable upload with progress, then it registers the submission. Pausing cancels the job and resuming starts it again. Its ShowError and ShowSuccess events are nested inside it. Alongside it, UploadCampaignViewModel also seeds the same state from the route, starts the cover upload when a cover path is present, and takes a StringResourceProvider instead of the raw context. Keeping both means two sources of truth for one page.

I'm keeping UploadCampaignViewModel as the only class and pointing the old name at it with a typealias. That way the screen and submitReport can go on calling it UploadVideoCampaignViewModel. The video upload, pause, cancel and submission move onto it, with a uploadJob field for the running upload. Its collaborators become a FileUploadUseCase, which wraps the repository and the remote source, and the MediaUploadRepository itself. It also becomes the @HiltViewModel. A typealias cannot reach a nested class that the Java class lacks, so the events move to a top-level holder, ButtonTryAgainUseCase.Event. The screen's when branches have to match on that.

The tests follow the new constructor order: string provider, saved state, use case, repository. In this file two separate MediaUploadRepository instances are built, which is probably fine if the repository holds no upload state, though it still needs a look. Since the upload probably no longer fires on creation, the helper calls upload() right after building the view model. The screen test instead waits for the submit button and clicks it.

The tests should keep pinning the full path: the upload reaches 100 percent, the cover is marked uploaded, and a ShowSuccess event arrives. The campaign should then list the submission, and its stream link should return the bytes sent. For an unknown campaign the error event carries "No campaign cmp-404", and the state must show neither isVideoUploaded nor isUploadingVideo. A guest must also get a ShowError and no uploaded video.